The dependency-installer service's tests only cover the empty case: a request that resolves to no sessions and hands back an empty array. Nothing checks the main promise of the service. When a host app declares a required dependency that is installed at a version below the minimum, the updater should fetch the newer build from the update server, start installing it, and return the session id the installer must wait for. We want a test of that end-to-end path, with automatic downloads enabled, so that regressions in fetching, installing or session reporting are caught.

Today the test class builds PmsDorreNoService through Robolectric, binds it, calls requestDependencies on the InstallerBinder with a DependencyInfoQuery, polls with the local await helper (a 15-second deadline) until the callback fills answer[0], and then asserts on the result. The existing case ends by expecting an empty int array. That is the trivial path. The service returns nothing, and no plugin updater, download or package-installer session is involved.

What matters to callers is the other path. A required dependency from the "ota" source, of package type "base", is installed at a version lower than minVersionCode. The service should obtain a newer version and report the install session the host's installer waits on. Testing that needs a real update endpoint, a fake device, an installed package at an old version, and a way to finish the install session. The plugin updater tests probably already have fixtures for these: LocalUpdateServer and PluginRoutes for the server side, and PluginUpdaterTest helpers such as device, pointAt and completeSession, together with ShadowInstallSession. I'd rather reuse those than build a second fake in this test. Only one update pipeline exists, and the dependency service probably goes through it, so the same fixtures should drive it.

Setup order matters. ShadowInstallSession keeps static state, so I reset it first and apply it only to this method with @Config(shadows = ...). I don't annotate the whole class, because the empty-result test doesn't need it. device() needs a writable directory, so I add a TemporaryFolder rule and pass in its root path. The test sets the global setting hn_system_update_auto_download to 1, because the user's auto-download choice probably gates whether the download starts at all. The installed com.example.dep needs a version code of 1. I set it both on PackageInfo through setLongVersionCode and on ApplicationInfo's longVersionCode through ReflectionHelpers, since the code may read either field. The server registers a plugin route for com.example.dep at version 3 with "autoUpdate=1". The service is created before pointAt(server). Creating the service probably initializes the update client, and its base URL has to be redirected after that.

The dependency is marked required with minVersionCode 3, and the query timeout is 30. After the request I call completeSession so the shadowed install finishes, then wait on the answer. The server is started outside the try and stopped in a finally block, so a failed assertion doesn't leave a port bound for later tests.

The assertions should stay narrow. The answer has exactly one element, the child session of the dependency install. That session id has to resolve through PackageInstaller.getSessionInfo to a non-null entry. That proves the returned id is a real session and not an arbitrary number. I won't assert on download progress or file paths, because those belong to the updater's own tests.

Other test files get similar scenarios against the local server, but this file only needs new imports (ApplicationInfo, PackageInfo, Settings, PluginUpdaterTest, ShadowInstallSession, Rule, TemporaryFolder, Config, ReflectionHelpers and the server classes) and the temp rule. I still need to confirm that PluginUpdaterTest exposes device, pointAt and completeSession as public static. If they are instance helpers, they have to be made static so this test can call them.